The background card sync routine is hard to read and review. Its service parameter has a name that is unclear and suggests something about photo cards rather than the service it is. Many locals are one- or two-letter abbreviations (cm, c, c1, v, cR, handler, slist, alist, strlist), so it is not obvious which cursor, resolver or list is meant. The lists fed into the sync signature are the hardest to tell apart. The sync logic should stay exactly as it is, but every name should say what it holds. The same naming cleanup is wanted in the other services and screens.

performSync takes the CardSyncAdapterService under a name, takePhotocard, that is unclear and does not describe it. It then uses that name everywhere it needs a Context or a ContentResolver. The repository object is cm. The card-list cursor is c and the per-card image cursor is c1. There is a ContentValues called v and a second resolver called cR that is only used for the status lookup. The CardDataReader is called handler, although it reads card columns and supplies token and uuid and does not handle anything. Three lists are named strlist, slist and alist, and nothing in those names links them to the fields they collect. Reading the code means mapping every abbreviation back to its query by hand.

The worst case is the three lists. slist collects local_id with status appended, for example "3D". strlist collects img_order and alist collects defaultOrder. They are joined with commas and placed by position into the signature array, next to fidlist. Someone who reorders or edits that array has no help from the names. I want statusList, orderList and defaultOrderList, so the reader can check each argument position against the loop that fills it. statusList is not a perfect name because each entry is local_id plus status. The existing comment already explains that format, so the name only needs to point at what sets each entry apart.

I am doing only renames, applied the same way across the method. The parameter becomes service and the repository becomes repository. The cursors become cardCursor and imageCursor. The ContentValues becomes values, the reader becomes reader and cR becomes resolver. The onBind parameter becomes intent, to match what the other services are getting. The code also suggests other work: the repeated service.getContentResolver() calls could be folded into one resolver, and the repeated reader.getToken() calls could be pulled out. I am leaving both alone. Either one changes when and how often calls happen, and this pass should be reviewable as a pure rename with no change in behaviour. Other oddities I notice, such as reader.token holding a base URL, are for a separate change.

The edge cases are name collisions. The method already has a local intent used for the broadcast. onBind is a different method, so renaming its parameter to intent shadows nothing. Inside the image block, values sits next to values2 and values3, which are declared later. I still need to check that no other local in the same nested scopes uses values, resolver, reader, repository, cardCursor or imageCursor. A collision would fail to compile, because Java does not allow a local inside a lambda or inner block to redeclare an enclosing local. repository.context replaces cm.context in the uid branch, and that has to keep pointing to the same field.

The same kind of cleanup belongs in the other classes named in the task. In CheckVersionService that means the repository, the package info and the JSON result items. In ShopSearch it means the intent, the cursor, the fragments and the redundant findViewById casts, which probably relies on the generic findViewById the project already compiles against. In InformationFragment it means the onAttach context and the selection argument variables. Each is local and mechanical, and each is checked the same way for shadowing.

A rename should not change any observable result, so tests should pin down the outputs. Given image rows with known statuses, I want to check these: the comma-joined fid, local_id+status, img_order and defaultOrder strings land in the same signature positions as before. The 'DA' rows are deleted and the 'DU' rows end up reported as 'D'. The success path still rewrites image rows to 'N' with the returned card id and fids. The broadcast action is still DATA_UPDATED on success and DATA_UPDATE_FAIL when there is no usable token or no network. Beyond tests, a clean compile is the main check, since it catches a missed rename.